Some names in StorageQuickMode describe things the values are not. The int parameter of `Version.fromInt` is called `versionAsString`. The local holding the Base64 of the encrypted quick mode password is called `tokenEncryptedBase64`, as if it were an OATH token. These names mislead readers. They should match what they hold, with no change in behaviour.

`Version.fromInt` takes an int and compares it to `VERSION_4_HW.toInt()`. Its parameter is still named `versionAsString`, which suggests a string parse that never happens. In the quick mode write path, the keystore encrypts `quickModePasswordBytes`, and the result is Base64 encoded and written with `writeUTF` after the version int. That value is the quick mode password, not a token, yet the local is `tokenEncryptedBase64`. The name probably came over from the OATH storage code. The nearby comment even contrasts this path with the OATH token, so the wrong name is especially confusing here.

This is a rename only: `version` for the parameter and `quickModePasswordEncryptedBase64` for the local. The same rename is worth doing in the fingerprint storage's `fromInt`, and the vague `crmBytes` in the OATH reader should become `jsonBytes`. Nothing needs adapting around these names. The comparison logic, the written version, the layout of version then UTF string, and the rethrow all stay the same.